The search adapters read list elements back with explicit casts, such as to SearchPoiResult, because the model lists carry no element type. A wrong element only shows up at run time. The lists should declare their element types so adapters read them directly and the compiler checks what goes in.

In the hybrid search adapter, every child row except the trailing "more" row fetches `list.get(groupPosition).getList().get(childPosition)` and casts it to SearchPoiResult before reading its name and type. The cast exists because the group's list probably comes back untyped. That loses compile-time checking, and a stray element only fails as a ClassCastException while the view is being bound. I could guard with instanceof, but that would hide bad data instead of rejecting it. I prefer to give the group model's getList() a SearchPoiResult element type and drop the cast. I still need to check the group class so this compiles, and the same pattern applies to SearchResultAdapter and the facilities list in SpotTicketForCityAdapter.

Because of erasure, an element slipped in through a raw reference would still fail at the assignment. So I keep the comment that every entry must be a SearchPoiResult, minus the wording about the cast. The `childPosition == size` branch that shows search_more stays as it is. A test should bind a group of SearchPoiResult items, check that each name appears, and check that the extra last row shows the "more" text.